The lookup field on forms is still written against an older pick-list option type, while layout fields, the layout parser and the local job data source build their option lists from `form.field.FormField`. `getPickListFields()` on `FormColumn` and `LayoutField` returns an untyped list, so the compiler never checks whether the lookup code and the data agree on what an option is. I want the lookup field view holder and its selection callbacks to use the same option type the layout model actually holds. Matching saved values, showing chips and reacting to picker changes should work exactly as they do today.

Today `LookupFieldViewHolder` keeps its selection state as a mutable list of the old `PickListField` type from the layouts business-objects package. Every step speaks that type: `matchCommaValues`, `matchSavedValues` and `findMatchingValues` return it, the single-select and multi-select bind paths store it, and `addChip` and `addChipsForValues` render it. The options themselves come from `layoutField.getPickListFields()`, and that getter is declared with a raw `List` on both `FormColumn` and `LayoutField`. So the element type the view holder assumes is never tied to what the getter holds. The only checks happen at runtime.

Meanwhile the producers of those lists, `LayoutParser` and `JobLocalDataSource`, are moving to build them as lists of `FormField`, which lives in the `form.field` package beside `LayoutField` and `FormColumn`. If the view holder keeps the old type, nothing in the compiler would say the two sides have drifted apart. The `firstOrNull { it.id == savedValue }` lookups and the chip code would then meet a different object type at runtime. The fix is to give `getPickListFields()` a real element type and make the view holder use that same type throughout.

I could keep the old type and cast at each place the view holder reads from the layout field. That leaves the raw getter as the weak point and scatters more unchecked casts through the class. Typing the getter as `List<FormField>` and using `FormField` for every signature, local and listener parameter is simpler. Once that is done, the `id` comparisons and chip bindings are checked by the compiler. The same pass types the other raw getters nearby, `getLayoutFields()` on `SubFormRow` and `getNewSubFormRows()` on `SubFormFieldsData`, and replaces the `Field<*>` lists in the job repository with `FormColumn`.

The listener matters most outside this file. `LookUpFieldValuesFragment.ValueSelectionListener` declares `onItemSelected(selectedValue, allValues)` and `onSelectionChanged(newSelectedChildIds, allValues)`. The overrides here only compile if that interface moves to `FormField` as well. The fragment that calls them, and any other implementer, still need a look.

Behaviour should not move. `matchCommaValues` still splits on commas with the surrounding spaces trimmed. `matchSavedValues` still assumes `defaultValue` is a String. Ids with no matching option still get no chip. In `onSelectionChanged`, `selectedItems` still follows the order of `allValues`, while the chips follow `newSelectedChildIds`. Two unchecked casts also remain: `selectedValues as MutableList<FormField>` in `bindMultiSelect` and the `filter` result cast in `onSelectionChanged`. They only check that the runtime object is a mutable list, not its element type. That holds only as long as every branch really builds a mutable list, so it is worth a look when touching this code.

A test should bind a layout field whose options are `FormField` instances and cover the main paths. With `userEnteredData` blank, a comma-separated default should pick the matching options in order. Saved ids that do not exist should be skipped, with no chip. Single select should resolve the one matching option from `userEnteredData`. Driving `onSelectionChanged` should leave `selectedItems` in `allValues` order and the chips in the order of the new ids. A small compile-level check that `getPickListFields()` hands back `FormField` elements would catch any return to a raw list.